Two messengers running in one process (for example, two signed-in users in a single test) currently write chat data into the same storage. The chat states, read cursor, message-id index, chat list and per-chat message lists all collide, so one account sees or overwrites the other's data. Each messenger's message storage should be kept apart.

Separately, users cannot react to a message at all. A user should be able to add or take back a reaction code on a message they have stored. The message should then carry the reactions the server reports, and the other chat members should receive them too.

Today the messages module opens its storage under fixed names: "chat_states", "chat_cursor", "chat_mids", "dialogs_1", and "chat_" plus the peer's unique id for each chat's message list. That works while a process holds one messenger. The two-user conversation test runs a messenger for user 1 and one for user 2 side by side, so both modules open identical keys. User 1's dialogs and messages would show up in user 2's lists, and the read cursor and mid index would be shared. I want every one of these names to go through the module context, so that each messenger gets its own namespace. The per-chat lists built lazily in getChatSubject need the same treatment as the fields. Exactly how storageName derives the prefix still needs a look. These are field initializers calling context(). That is fine as long as the base constructor has already stored the context by the time the subclass fields initialise, which is probably the case, but I will confirm it.

For reactions I follow the existing edit flow just above. It resolves the stored rid to the message's UniqueId with getMessageSender, builds the out-peer, and calls the API. It then feeds the answer back through updates().applyRelatedUpdate with the returned seq and state. Here the request is the message-reaction call, carrying the code and a set flag, where false takes the reaction back. The related update is a reactions-changed update built from the reactions the server returns. Going through the related-update path, rather than patching the local message directly, keeps the sequence consistent. It also lets the router's reactions handler be the single place that writes reactions into the stored message. That is the same handler that serves the pushes the other members receive.

Edge cases: a rid whose message has no server id yet. I need to check what getMessageSender yields then. On the router side, a mid that the mids store cannot find is simply ignored. The reactions list replaces whatever the message held, so unsetting the last reaction should leave it empty.

A test should pin down the following. User 1 reacts to a message, and both users' stored copies end up with the server's reactions. Unsetting the reaction clears them on both sides. Each messenger's dialogs and chat lists hold only its own data.